The callback interfaces in our data layer have names that say nothing about what they carry. loadFaculty hands back a Faculty through a LessonCallback. loadStreams uses LessonListCallback. OTP requests go through AssetUrlCallback, ProfileUpdateCallback and RatingCallback. Subject, enrolled and free materials all come back through HistoryCallback. Anyone reading or writing a caller has to look up each interface to learn what arrives, and the wrong-looking names invite mistakes. Each callback should be named for the operation or result it serves. Signatures, payloads and forwarding behaviour should stay exactly as they are.

Today DataRepository implements DataSource by wrapping another repository. Each operation takes a callback, builds an anonymous instance of the same interface, and relays onSuccess, onMessage, onError and, where the interface has it, onComplete back to the caller. The forwarding is fine. The type names are the problem. LessonCallback delivers a Faculty. CourseCallback delivers a raw List of faculties. CategoryCallback and LessonListCallback both deliver ArrayList<Stream>. SessionCallback and FeedbackCallback deliver SubjectMaterial2 lists. ReportCallback delivers Chapter2 lists. ProgressCallback and ScheduleCallback deliver SubjectMaterial. ErrorMessageCallback is used for posting a comment. It is unclear why these names were chosen, but they clearly do not match this domain.

I will rename each interface after its operation. That gives FacultyCallback, FacultyListCallback, StreamListCallback, FacultyStreamsCallback, MaterialCallback, FacultyMaterialsCallback, ChapterListCallback, SubscribedChaptersCallback, MaterialChaptersCallback, CommentCallback, PendriveTermsCallback, LoginOtpCallback, PlaybackOtpCallback, VideoOtpCallback and SlideListCallback. HistoryCallback becomes MaterialListCallback. It stays shared by loadSubjectMaterials, loadEnrolledMaterials and loadFreeMaterials, because those three already share one interface and all return material lists.

The code suggests a shortcut: DataSource already has generic callbacks with <T> onSuccess methods. Several interfaces are also identical in shape. SubscribedChapters and MaterialChapters both take SubjectMaterial, and the three OTP and message callbacks all take onMessage plus onError. I could fold these into a few generic types, but I don't want to. The generic versions lose compile-time typing at the call sites. Merging by shape would also tie operations together that may diverge later. A one-to-one rename keeps every method signature and payload identical, so behaviour cannot change. Only the names move.

There are some edge cases to keep straight. The raw List in MaterialListCallback and FacultyListCallback stays raw, and its unchecked element type is still documented on the interface. I'm not fixing that here. The interfaces that lack onComplete, such as the streams-by-faculty one and the message callbacks, keep their current method sets. The anonymous classes in DataRepository keep their odd parameter names like exercises, courses and schedule. Those are harmless, but someone may tidy them later. The doc comment on loadSubjectMaterials names HistoryCallback, so it has to say MaterialListCallback or it will mislead.

Several other places need the same update. The interface declarations in DataSource are the main one. RemoteDataSource's overrides for slides, faculty list, faculty and faculty streams also change, as do the LocalDataSource stubs that take these callbacks. The LocalSource interface that LocalDataSource implements probably declares the same signatures and needs updating. Every activity, fragment or presenter that passes an anonymous callback to these methods will stop compiling until it is renamed, and I still need to search for each of them. The build is the real safety net here, since any missed reference is a compile error and not a silent fault.

For tests, compilation covers most of the rename. The behaviour worth pinning down is that forwarding survives. For a few representative operations, a test should hand DataRepository a mocked inner source and a recording callback. It should check that onSuccess with a Faculty, Stream list or SubjectMaterial reaches the caller unchanged. It should check that onError passes the same ErrorMessage through, and that onComplete fires where the interface defines it. One case for a message-style callback such as the login OTP would confirm onMessage relays the exact string.